Tidy up MistPersonCenterFragment without changing its behavior. The newInstance factory names its local variable after an unrelated demo fragment. The page size computation multiplies by 1.0f where the division already happens in float. onDestroy wraps a plain null assignment of mTabItemView in a pointless null check. These make the class harder to read and suggest intent that isn't there. The wanted result is the same runtime behavior with clearer, less noisy code.

In newInstance, the local holding the new instance is called tpsMistDemoFragment. That reads like leftover demo code. I'll call it fragment. The method still sets mTabItemView and puts the same two arguments into the Bundle, arg_mist_template_name and arg_mist_need_scroll. It still calls setArguments and returns the instance, so callers see no difference.

For pageWidth and pageHeight, displayMetrics.density is a float. That means int divided by float already yields a float, and the extra multiply by 1.0f does nothing. Dropping it gives identical values. In pageHeight the subtraction of actionBarSize and statusBarHeight stays in integer arithmetic before the division, exactly as now. I'm leaving the status bar fallback of density * 25f and the layout-before-render ordering untouched.

In onDestroy, the code checks mTabItemView for null before setting it to null. Assigning null unconditionally has the same effect. The comment about keeping the reference until onDestroy, so red dot updates still work after detach, stays true and stays in place.

There's nothing else to change. The same kind of cleanup (renames, dropped redundant casts) is happening in neighbouring classes, but none of it depends on this file. Since behavior must not move, a test only needs to pin down a few things. The fragment from newInstance should carry both arguments and the tab item view. The computed page dimensions should match for a given set of display metrics. After onDestroy, mTabItemView should be null.